The Millennial Media banner in the nearby businesses list reports its load successes, failures and taps to Google Analytics under the chat send-message event names. Those names are shared with many other screens, so ad performance cannot be told apart by screen. The businesses list should report under its own event names.

In NearbyBusinessesPullToRefreshFragment, the MMAd listener calls CommonUtils.sendEventGAnalytics with category "ADS" from three callbacks. requestCompleted sends "CHAT_SEND_MSG_BANNER_SUCCESS", requestFailed sends "CHAT_SEND_MSG_BANNER_FAILED", and onSingleTap sends "CHAT_SEND_MSG_BANNER_CLICKED". The same labels were probably copied into every screen that hosts a Millennial banner, which would explain why the data merges them all. I'll use BUSINESSES_LIST_BANNER_SUCCESS, _FAILED and _CLICKED. That keeps the existing action/SUCCESS-FAILED-CLICKED shape, so dashboards can match by suffix. The category stays "ADS", and the visibility handling on adViewContainer is unchanged.

The same rename has to happen in the other ad-hosting fragments, each with a screen-specific prefix. Examples are the home feed, radio, TV, business detail, popular people, messages, group chat and private profile screens. The detail screen needs a different prefix from this list screen so the two stay distinct. Any remaining uses of the CHAT_SEND_MSG_ labels elsewhere in the project still need a look, to decide whether they belong to the real chat send screen. A test should check that each callback sends exactly the new label with category "ADS" and a null value.